This class logs ML Kit acceleration benchmark results, sends pose-pipeline analytics, and registers a Firebase installation. It leans on unrelated library types for its data. Camera GL contexts, Room open helpers, WorkManager configuration builders, OkHttp connection pools and coroutine symbols are used as if they were event and options builders, with their fields reused for other meanings. It also does not fully satisfy the encoder configuration contract, because value encoders cannot be registered. The code should describe its own data with fitting types and satisfy the interface fully. The logged events and installation request must stay the same.

Today the benchmark logging paths build the `zzum` benchmark info through a WorkManager `Configuration$Builder` and store the config name in `defaultProcessName`. The validation and accuracy parts are built through a tasks `zzad` and an OkHttp `ConnectionPool` whose `delegate` field holds the metric list. `zzd` uses a camera `GlContext`, storing options in `mCurrentSurface` and the event list in `mRegisteredSurfaces`, and then calls `RoomOpenHelper.zzf` to get the log event. None of these field names tell a reader what is stored. The installation path is the same. It reads the API key from a coroutines `Symbol` via `.symbol`, builds headers with `Headers$Builder(0)`, and formats the request body through a fragment outline helper.

I want each builder to be a small type tied to the thing it builds. I will use `zzum.Builder` with `name`, `zzvd.Builder` with `metrics`, `zzvf.Builder` with `accuracies`, `zzsd.Builder` with `options`, and a `LogEvent.Builder` with `options` and `events` that feeds `LogEvent.zzf`. The constructors of `zzum`, `zzvd`, `zzvf` and `zzsd` must then accept these builders, which probably means touching those classes too. I will not keep the borrowed types and just comment them, because their constructors take unrelated magic arguments such as `(18, false)` and `(10, false)`. Those imports also pull in camera, Room and WorkManager for no reason. The `zzh` builders are from a tflite internal package, not one of these unrelated libraries, so they can stay.

For the installation request, `client.zza` should be a plain `String` and go straight into `headersBuilder.add("x-goog-api-key", apiKey)`. The public `Headers.Builder` replaces the `Headers$Builder(0)` form. I will build the body with ordinary string concatenation, keeping the exact text with the fid inserted where it is now. The event logger in `client.zze` becomes a `CallStatsLogger`. `zzxb` reads `client.zzm` with the same old `ConnectionPool` type, so it needs the same update. The fields `zza`, `zze` and `zzm` on `zzxf` must change their declared types as well. There are probably other writers to those fields that need a look.

The `checkNotNull` calls move from `zzah` to `Preconditions` in the `com.google.android.gms.common.internal` package. The behaviour should be unchanged: both benchmark paths still reject a null run config name before building anything.

`EncoderConfig` also expects a `registerEncoder(Class, ValueEncoder)` overload. I will add it to mirror the object-encoder one. It puts the value encoder into the `zzb_4` map and removes any entry for the same class from `zza`, so one class never has both kinds registered. The existing object-encoder overload probably does the reverse, and I should confirm that. Because this class plays three roles, `zzb_4` is a `zzvk` in the installation role and a map in the encoder role. The cast is only valid when the instance was built as an encoder registry, so I will not widen its use.

Tests should check several things. For a stability status of 1, the event must carry `COMPLETED_EVENT`, `SUCCESS`, one mean-absolute-error metric with the correctness score, and the config name. Status 0 must still send nothing. `zzd` with null options must build an event without options. The installation request must send the same header key and body text as before. Registering a value encoder after an object encoder for one class must leave only the value encoder, and the reverse order should leave only the object encoder.